Two things go wrong on the main podcast list screen. If it stops before a service connection arrives, the pending audio or cache binding is never released, so it can leak and may not bind again on restart. Also, tapping the repeat indicator always sets one-track repeat instead of stepping on from the current mode. Both should behave correctly.

The stop path unbinds the audio service only when serviceBound is true and the cache service only when cacheBound is true. Those flags are probably set only once the connection callback fires, so a bind that was requested but has not yet connected is skipped. The connection is then never released, and the request flags (cacheBindRequested, and probably servicePending) stay set, so onStart may not bind again, which is what the comment warns about. I will test the request flags, servicePending and cacheBindRequested, because unbindService is valid as soon as a bind was requested. The existing resets stay as they are. The sibling episode screen gets the same switch to its request flags.

The repeat handler hardcodes repeatMode to OFF, so the switch always takes the OFF case and sets ONE_TRACK. I will read playlist.repeatMode and fall back to OFF when playlist is null. Tests should stop the screen before a connection arrives and check that it rebinds on restart, and should tap repeat twice to check that the mode advances past ONE_TRACK.